The prize helpers in LotteryBetUtils have names that hide what they return. getPrizeCount gives the lowest possible prize, getPrizeCountAlt the highest, and getBallCountForType a per-play unit prize. Call sites in the 5-of-11 betting screen and smart-zhuihao planner read as if they compute ball counts. The helpers need names that say what they return, with no change in behaviour.

In the 5-of-11 fragment, the max prize comes from getPrizeCountAlt(count, xuanType). The min prize comes from getPrizeCount for types XUAN_5_OF_11_1 and _2, and is 78 for type 3. Nothing in those names says which one is min and which is max. "Alt" says nothing, and getBallCountForType returns prize values like 6, 19, 78 and 540, not counts. I'll rename them to getMinPrize, getMaxPrize and getUnitPrize. I'm renaming rather than adding wrappers and keeping the old names. Wrappers would leave two names for the same thing, and these are only a few internal static calls.

The logic stays exactly as it is, including the special case for type 3 and the count taken from recycleFirst. Every caller has to be updated together: this fragment, FG_SmartZhuihao's buildSmartZhuihao call, and LotteryBetUtilsTest. Other callers probably exist and still need a search. The tests should keep the same expected values under the new names. Examples are 60 as the max and 6 as the min for 7 picks in any-2, 18 as the min for 9 picks, and the unit-prize table {6, 19, 78, …}.